The Report screen works out "days since" by dividing a millisecond difference by the literal 86400000.0. That same unexplained number is repeated in nine separate places. A reader has to recognise it as the length of a day, and anyone editing one copy could easily mistype it or miss the others. I'd like every one of these calculations to express "milliseconds per day" in a named, self-explanatory way taken from the platform. The computed day counts must not change: rounding to the nearest whole day and the absolute value both stay as they are.

In the Report activity, each place that shows how many days have passed follows one pattern. It parses a stored date string `st` and the current date string with `myFormat`, subtracts the two `getTime()` values into a `long diff`, and sets `stDay` to `Long.toString(Math.round(Math.abs(diff) / 86400000.0))`. The first occurrence has a comment explaining the reasoning. Rounding to the nearest day absorbs the hour gained or lost at a daylight-saving change, and `abs()` keeps a future date positive. The other eight copies carry no comment, so the bare 86400000.0 has no explanation there.

Nothing here is numerically wrong. The concern is readability and maintainability. The constant is opaque, it appears nine times, and a typo such as a dropped zero in any one copy would silently skew only that report row. Android already defines this value as `DateUtils.DAY_IN_MILLIS` in `android.text.format`, so I can name it without adding anything of my own.

One option the code suggests is to pull the whole block into a helper method that returns the day string. That would remove the duplication more thoroughly. But the blocks sit in different surroundings, so the refactor would touch much more. I could also declare a private static constant in the class. That adds a name of my own when the platform already provides a well-known one. Swapping in `DateUtils.DAY_IN_MILLIS` at each site is the smallest change that makes the intent clear.

The type matters. `DAY_IN_MILLIS` is a `long`, and `Math.abs(diff)` is also a `long`. Dividing the two directly would truncate toward zero before `Math.round` ever sees the value. The daylight-saving case would then break: a span that is one hour short of a full day would become one day less, which is exactly what the existing comment says the rounding prevents. So I cast the constant to `double`, which keeps the division in floating point exactly as the literal `86400000.0` did, and `Math.round(double)` still returns a `long` for `Long.toString`. Since the constant's value is 86,400,000 and the cast is exact, the results should be identical to today's for every input. That includes a zero difference, future dates made positive by `abs()`, and long spans.

The only other change is adding `import android.text.format.DateUtils;` next to the existing `android.*` imports. Nothing else in the class needs to change, and I should search the file once more for any remaining 86400000 literal so none is missed. Other files may compute days the same way, and they probably deserve the same treatment, but that still needs a look and is outside this task.

A test should pin the arithmetic rather than the UI. A difference of exactly N days should give N. A difference of N days minus one hour, and one of N days plus one hour, should both give N, which covers the daylight-saving shift. A negative difference should give the positive count, and zero should give zero. Running these against both the literal and the constant form would confirm the integer-division trap has been avoided.